The route configuration test checks each route's formatter in a way that is hard to read. It pairs a redundant instanceof check on FormatterIfc with a negated name test, and the failure message gives no clue about intent. The test should state plainly that the demo ATG formatters, which carry fixed data, are never the formatter on a route.

For each expected message type, ConfigurationTest looks up the route "route_" plus the type and checks the message type. It then stores route.getFormatter() in a FormatterIfc local and asserts that the formatter is an instance of FormatterIfc and that its simple class name does not end with "ATG". The instanceof part adds nothing, since the declared type already guarantees it whenever the value is non-null. The only real rule is the name check. Keeping the local and the type import exists only to support that redundant check.

I'll replace the whole assertion with assertFalse on the simple-name check, called directly on route.getFormatter(). I'll add a comment saying the demo formatters, with their fixed data, are not routed. That lets me drop the FormatterIfc import and import assertFalse instead. The expected message type stays as the assertion message. One edge case: a null formatter used to fail through instanceof. Now it fails with a NullPointerException, so the test still fails, just less politely. The endpoint-method lookup that follows needs no change.